Whether the ID-card flow treats a card as the CCGC type and turns on QR scanning currently depends on the face-count and frame-index settings, not on the identity-type and QR-activation settings. An integrator who sets the card type and enables QR can get the wrong guide image, no QR scan screen, a missing QR result page and row, or no valid-date row. Changing face count or frame index can also switch these features on by accident. The CCGC and QR behaviour should follow only the identity-type and QR settings, the same way on every screen of the identity and OCR flows.

Right now every CCGC or QR decision in `VnptIdentityActivity` reads `AppConfig.faceCount` and compares it to `SDKEnum.TypeIdentity.CCGC.getValue()`. It also reads `AppConfig.frameIndex` and compares it to `SDKEnum.ActiveQRCode.YES.getValue()`. These checks control four things: picking the guide drawable (`guide_cmt`, `guide_ccgc`, `guide_ccgc_qr` and their English versions), choosing between `qrScanFragment` and the card camera in `onUnderstand` and in the initial fragment transaction, and deciding whether the `resultFragment3` QR panel is filled in. The field names have nothing to do with what is being compared. So the identity-type and QR-activation settings don't reach these branches, and a face-count or frame-index value that happens to equal those enum values enables QR and CCGC behaviour by accident.

The cause is simple: the wrong config fields are read. The fix is to compare `AppConfig.typeIdentity` with the `TypeIdentity` enum and `AppConfig.activeQrCode` with the `ActiveQRCode` enum. I'm not going to add a helper such as "isCcgcWithQr" in this pass. The conditions are duplicated in many places, but the smallest correct change is a one-to-one field swap that keeps each condition's structure. A helper would be a sensible follow-up, but it would mix a refactor into a behaviour fix. I still need to look at where these settings are written, whether that is the SDK builder or some intent parsing. The identity-type and QR values have to end up in `typeIdentity` and `activeQrCode`. If any code currently writes them into `faceCount` or `frameIndex` to make the old reads work, that code has to stop, so those two fields keep their own meaning for face and frame handling.

The same pattern appears outside this activity, and all of it has to move together. `IdentityStepRunnable` and `IdentityStepAltRunnable` gate `displayQrMatchResult`. `ResultFragment2` uses it for the QR result row and the valid-date row. `VnptOcrActivity` uses it for guides, `onUnderstand` and the starting fragment. `ResultFragment` needs particular care. `initViews` sets `setOffscreenPageLimit(2)`, `getCount` returns 3 instead of 2, and `getItem` returns `resultFragment3` at position 2, all under one shared condition. If only some of those three switch fields, the pager could report three pages while `getItem` doesn't hand out the QR fragment, or the reverse. I'll search the whole project for any other reads of `faceCount` or `frameIndex` that are really asking about CCGC or QR.

I want to keep the current behaviour where it is intentional. In guide selection, the QR check is not tied to CCGC. When QR is active it overrides the guide image even if the type isn't CCGC, and I'm keeping that order and independence exactly. The fragment and result-page checks stay three-way conditions on document type, QR and CCGC. The valid-date row in `ResultFragment2` stays limited to identity cards with CCGC, so military cards still never show it. The language branches stay as they are: Vietnamese, English, and otherwise no guide override.

There's an edge case with defaults. If `typeIdentity` or `activeQrCode` defaults to a value that matches CCGC or YES, flows that never set them would suddenly enter the QR path. I need to check their initial values in `AppConfig`. The reverse case matters too: integrators who were getting QR by luck through `frameIndex` will lose it, and that is the intended result.

Tests should fix the mapping in both directions. With `typeIdentity` set to CCGC, `activeQrCode` set to YES and an identity document, `getCount` should return 3, position 2 should return `resultFragment3`, `onUnderstand` should show `qrScanFragment`, and the guide should be the QR drawable for the chosen language. With `faceCount` and `frameIndex` set to those enum values but the real fields unset, the pager should have 2 pages, the card camera path should run, and the plain or CCGC guide should appear. A separate case with CCGC and QR off should check the CCGC guide and the valid-date row.